When whitenoise playback is paused and resumed, or stopped from the notification, the controller works from each preset's "default" flag instead of what is actually playing. Resuming brings back the defaults rather than the user's current mix, and stopping wipes the user's default choices. Pause, resume and stop should follow the sounds that are really playing.

Right now, when the controller captures presets in the else branch, it adds every preset with isDefault set to sourcePresets. When a commit runs with nothing captured, it also filters presets on isDefault and passes them to engine.playAll. resetState then sets isDefault to false on every preset. So the controller treats the "default" setting as if it were the live playback state. A pause and resume replays the defaults instead of the current mix, and a stop erases the user's defaults. I want all three places to key on each preset's playing flag instead, so the defaults stay untouched. If no preset is playing, the commit still leaves playback stopped.

Alongside this, the service's play/pause should call capture when ready and commit otherwise, and stop should go through resetState. I am also rewriting toSettingsItem as a positional AmbientMix(volume, rawResId, name) call. That only works if it matches AmbientMix's parameter order, so I need to check the declaration first. Tests should pin three things: capturing and then committing replays exactly the presets that were playing; after resetState, a commit plays nothing; and toSettingsItem carries name, rawResId and volume through unchanged.